When I open a server draft in the editor, change nothing, and back out, I want to leave straight away without a save prompt. The editor should also let go of the draft, so an edit made to it on another device later shows up in the drafts list instead of being held back.

Only a test is being added here, so what I want is to pin behaviour that other work should already deliver, or that this test will catch if it doesn't. I use openServerDraft to open "draft-1" ("Town hall"). The first onBackPressed opens the drawer and a second one leaves. I call settle after each press, then check that no "ThemedDialog" fragment is present, because a save prompt would show up under that tag. Next I wait on Phone.waitFor for a started activity, follow it to home, and assert the editor isFinishing.

Checking that the editor let go of the draft is the harder part. Asserting on some internal hold flag would couple the test to implementation details. Instead I change the name in the server store and set updated to 60 seconds past the current time, so the remote copy is clearly newer. Then I run the requested syncs and open the list. If the renamed entry appears, nothing is still pinning the old copy. I use waitFor on the names because the sync lands asynchronously.